The play/pause button on the IPC player screens shows the wrong icon. After pausing it still shows the pause icon, and after resuming it shows the play icon. The button should show the action that a tap will perform next, as standard player controls do, so users aren't misled.

Right now the toggle handler in this landscape history fragment checks `ipcHistory.player.isPlaying()`. When the player is playing, it pauses it and sets `ivPlayPause` to `cn_aldevia_ipc_player_ic_pause`. When it is not playing, it starts it and sets `cn_aldevia_ipc_player_ic_play`. The player state itself is handled correctly, but the two drawables are assigned the wrong way round, so the icon always describes the current state instead of the next action. The fix is to swap the two resources and leave the `setPlaying`/`pause`/`start` logic alone. I prefer that to reworking the logic, which is already correct.

The same inverted pattern is in the portrait history fragment and in both real-time player fragments. All four need the same swap, or the icon will flip meaning when the user rotates the device or moves between live view and playback. The `setPlaying` binding may also drive icons in the layouts; that still needs a look.

A test should click the button once and assert that the drawable's resource id is the play icon. It should click again and assert the pause icon. It should do this for both live view and playback.